When a user starts a ride on the cycling screen without having already given location access, the app asks for it, but granting it does not reach the screen. The ride then goes on without location, even though the user said yes. The existing test grants location before the ride starts, so it never exercises this path and passes anyway. The test should follow the real flow: start without location, see the request, grant it, and still get a working ride. Separately, the test's throwaway sign-up address should use a reserved example domain rather than a real-looking one.

The cycling test in CyclingRecordFragmentTest grants both ACCESS_FINE_LOCATION and BODY_SENSORS on the application up front, then presses startButton and feeds location fixes through the shadow LocationManager. Because location is already granted, the code that asks for permission at start never runs under test. The request probably goes through the hosting activity, since a Robolectric shadow of home records it as the last requested permission. The answer then arrives in HomeActivity.onRequestPermissionsResult. That only calls the default handling and never tells the fragment currently shown in the container. So a fresh grant is dropped and the screen keeps acting as if location were denied.

I'll fix delivery in HomeActivity rather than change how each screen asks. After calling super, it will pass the result to every fragment in getSupportFragmentManager().getFragments(). Moving each screen to its own request mechanism would also work. But the screens already ask through the activity, and one override in the host covers all of them. Every fragment gets the callback, not only the visible one. Screens have to ignore request codes they did not issue, which they should already do. Nested child fragments are not reached this way. That is acceptable while screens sit directly in the container.

In the test I'll grant only BODY_SENSORS up front. After start, I'll assert that the last permission asked of home has ACCESS_FINE_LOCATION as its first entry. Then I'll grant it on the shadow application and call home.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. The existing fixes and later assertions then show that the grant actually reached the screen. While I'm in signIn, I'll switch the generated address from the rocks.fit domain to example.com, which is reserved for this kind of use. The unique nanoTime prefix stays as it is.